When a video is locked from the Downloaded Videos screen and the user comes back from the secure folder, the Downloads list still shows the video that was just moved away. The list should match the files on disk each time the screen is shown again. The secure folder test does not catch this, because every lock starts from a freshly built Downloads screen. The test should keep one Downloads screen open across both locks, bring it back to the foreground in between, and check that the list has refreshed without doubling its row spacing.

Today `lockFirstRow()` calls `MainActivityTest.start("Downloaded Videos")` on every call. So the second lock in the test runs against a brand-new `MainActivity` whose list is read fresh from disk. The assertion that the second lock asks for "video2.mp4" passes even though a real user, going back to the same screen, would still see the moved file at the top. The test hides the stale-list bug instead of pinning it down.

I'm making `lockFirstRow` take the `MainActivity` to act on. The test then gets an `ActivityController` from `MainActivityTest.launch` and idles the main looper itself, since `launch` no longer does that. Between the two locks it drives `pause().resume()` on the same controller and idles again. That mirrors returning from the secure folder, and it exercises the `VideoFragment.onResume` path, which rebuilds the list once the fragment has been shown before. Starting a second activity would skip that path entirely, so the controller is the point.

The rebuild needs a guard in the test. Re-running the list setup on resume used to mean adding another `VerticalSpacingItemDecorator` each time, because the decoration was added during what is probably the recycler setup. It now lives in `initComponents`, so a rebuild should not stack a second one. After the resume, the test asserts that `galleryVideoRecyclerView` has exactly one item decoration. Then it locks the first row of the same activity and expects "video2.mp4", which proves the locked file is gone from the list. The PIN checks stay the same: an empty PIN gives "Please enter a PIN", a wrong PIN gives "Wrong PIN". Callers that still want a ready activity keep using `start`, which now wraps `launch` and idles.